The order status callback is written against an API with unclear names: an interface `d_2`, a call type `b_2`, a response type `u`, and methods that are all called `a`. Nobody can tell which handler is success and which is failure, or what `b()` and `b` mean. It should use the standard Retrofit callback types and method names, and keep the same behaviour.

Right now `OrderStatusCallback` implements `l.d_2` and overrides two methods both named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. In the first, `response.b()` is the success check and the field `response.b` carries the parsed `ApiResponse`. When that check passes and its `item` is non-null, the callback shows "Order Placed Succesfully" and calls `activity.i().onBackPressed()`. Otherwise it shows the error snackbar. The throwable overload logs under "changeorderstatusFail" and shows "Something Went Wrong. Please Contact Administrator". Overloads that differ only by parameter type are easy to misread, and `b()` next to `b` is confusing.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and implement `Callback<ApiResponse<OrderItem>>`. The handlers become `onResponse` and `onFailure`. `response.b()` maps to `isSuccessful()`, and the field `b` maps to `body()`. The condition itself must stay exactly the same. I'll also update the inline comment so it names `isSuccessful()`.

The other order callbacks use the same types, so they need the same conversion, or the request code that passes them to a `Call` won't compile. That includes `CancelOrderCallback`, `OrderDetailCallback`, `OrderDetailCallback2` and `OrderPlacedCallback`.

A test should feed in a successful response with a non-null item and check for the success snackbar and the back press. It should feed in an unsuccessful response and check for the error snackbar. It should also call `onFailure` and check for its snackbar text.